Recycler adapters currently mix two adapter bases and the framework's generic ViewHolder class. Some import the older adapter package and override convert or bindItem. The RecyclerView adapters should all use one recycler-specific holder type and one bindData contract so they compile against a single base.

BookModuleAdapter extends the BaseRecyclerAdapter in the widget.rview package. It overrides bindData(ViewHolder, int, Object), which casts the item to BookModelItem and passes it to bindItem with the same ViewHolder. That ViewHolder comes from framework.adapter. The aim is for recycler adapters to use a holder type meant only for RecyclerView, RecyclerViewHolder, in the same package. Because bindData is an override, its parameter type has to match the base class exactly. So the rview base must move to RecyclerViewHolder at the same time, and every subclass has to follow in the same step or the @Override stops compiling.

In this file I only swap the import and the two signatures. The bindItem body should keep working as long as RecyclerViewHolder has the same accessors as ViewHolder, which I still need to confirm. Other adapters need the same edit: BookClassAdapter, ExpandCategoryAdapter, BookAdapter, LiteracyAdapter, InfoListAdapter and ContestAdapter. ExpandPlayAdapter and DownloadTaskAdapter also move from the old adapter base to the rview base and rename convert or bindItem to bindData. A compile of the whole project, plus a quick look that each list still binds its items, is the check here.